The main screen's setup code is hard to read and maintain. Ad classes are written out with full package names everywhere, variables carry numbered or meaningless names, and there is leftover clutter: a text view, a frame layout parameter object and a second relative layout that are built but never displayed. Anyone touching the layout or the ad loading has to wade through this to work out what actually reaches the screen. I want the activity tidied so its intent is obvious. The screen, the ads and the interstitial timer must behave exactly as they do today.

Right now onCreate builds a RouletteView called Rueda, a vertical centred LinearLayout called Resultadobox and a banner AdView. It stacks them inside a RelativeLayout named relativeLayout2 with match-parent params, in the order Rueda, then the banner, then Resultadobox, and passes that layout to setContentView. Along the way it also creates a TextView called ultima_Apuesta, a FrameLayout.LayoutParams of 400 by 1500, and a RelativeLayout named relativeLayout that receives the banner's own params object. None of these three is ever added to the hierarchy or read again. The ad request code spells out com.google.android.gms.ads for AdRequest, AdSize and AdView, and the class declaration spells out android.support.v7.app.AppCompatActivity. loadInterstitial does the same with builder5 and adRequest4.

Nothing is actually broken. The problem is that the real structure is buried. The orphan relativeLayout is the most misleading piece. Handing it the same params instance as the banner makes a reader wonder whether the banner's placement depends on it, but that view is never attached, so it has no effect. The numbered names like builder1, adRequest1, builder5 and adRequest4 suggest that requests are shared or ordered across methods, and they are not.

My plan is to import AdRequest, AdSize, AdView and AppCompatActivity and use the short names. I'll drop the FrameLayout and TextView imports once their only users are gone. I'll delete ultima_Apuesta, params1 and the orphan relativeLayout. I'll rename params to adParams, llp to rootParams and relativeLayout2 to root, and use plain builder and adRequest in both methods. Those names are local to each method, so reusing them does not clash. I am choosing not to move the layout into XML or pull the ad setup into helpers, even though the repeated builder code invites it. That would be a larger change with its own risks, and all I want is legibility with identical behaviour.

The behaviour I must keep exactly is easy to list. The child add order stays Rueda, then adView, then Resultadobox, because the comment says later children draw over earlier ones. adParams keeps ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The banner stays BANNER size on a transparent background. The ad unit strings and both test device ids stay character for character the same. The Log.d calls around adView.loadAd stay. The orientation lock still happens before any view is built, and loadInterstitial is still called after setContentView. I also have to check that nothing else in the class still uses the removed locals or the FrameLayout and TextView imports. The scheduler and interstitial code further down probably don't, but I'll confirm it compiles.

There is one subtle point to check. Dropping the orphan relativeLayout means the banner's params object is no longer also set on a second view. I am fairly sure this changes nothing, since that view never got a parent. It is still worth a glance at runtime that the banner still sits bottom-centre.

For testing, there is no logic to unit-test. A useful check is an instrumentation or manual run that confirms three things. First, the content view is a RelativeLayout with exactly three children in the order wheel, banner, result box. Second, the banner's layout params carry the bottom and horizontal-centre rules. Third, the "Before" and "After" log lines still appear around the banner load. Beyond that, a clean build with no unused-import or unused-variable warnings in this file shows the cleanup is complete.